The early-order "mark ready" warning sheet no longer fits the shared helpers. It still calls the context helper's old formatted-string call and overrides the base bottom sheet's old height hook, so it probably stops building. It should compile, show the ETA inside the grocery/alcobev or default warning, and keep peeking at its measured height.

Today the sheet picks the grocery/alcobev or the default early-order warning string and fills it with etaString through AppContextHolder.getString. It then searches the formatted text for etaString to find the range to bold. It also overrides measureHeight to return view.measuredHeight. Other sheets are moving to getStringFormatted and to overriding getPeekHeight, and BrowseBluetoothDevicesBottomSheet already overrides getPeekHeight. So the shared helpers have probably moved on, and this fragment is left behind. I rename the calls in place rather than add a local shim, so every sheet follows one contract.

The behaviour should not change. The same two resources get the same argument, and the peek height is still the view's measured height, which needs measurement to have run. The title still goes through String.format before spanning, which I leave alone. A test should check that the warning contains the ETA with that substring bolded, for both the grocery and the default branch, and that the peek height matches the measured height. Any other callers of the old names still need a look.